The broker-report collection test for the PDF tab is fragile. It saves local PDFs without controlling who is signed in, yet those PDFs are stored per signed-in principal, so a user left over from another test can put them where the screen does not look. Its empty-state check also only confirms that some content text is visible, not that it reads as the no-data message. The test should start signed out and pin the empty-state wording.

Right now thePdfTabListsASavedPdfAndAnEmptyListShowsTheEmptyState gets LocalPDFService through ARouter and saves a PDF. For both "/my/collection/brokerreport" and "/rrpmy/collection/brokerreport" it serves an empty favorites list, waits until the StatusView content text is shown with a non-zero width and the refresh button is hidden, then switches to rb_button_02 and expects "PDF 白酒行业深度" and "2024-01-05". The PDFs are kept under the signed-in principal. If an earlier test leaves a User signed in, the saves land under that principal, and the PDF tab may then show or hide them depending on test order. Calling User.clear() at the start of the test makes the saves happen signed out, so the test does not depend on state from other tests. I clear it here in the test and leave the other tests alone, because this is the one that relies on the signed-out case.

The empty check is loose. An error layout that happens to show some text without the refresh button could pass it. So once the empty state appears I also assert that the content text is exactly "抱歉，暂无数据". Both paths run through the same assertion. The doc comment gets updated to mention the no-data text. I still need to confirm that this string is what StatusView shows for an empty list on both routes. No production code changes.